The list adapters keep a second data source in a field called mData2, so readers cannot tell what it holds without scrolling back to the constructor. In VideoListAdapter it holds a vodmoreListRes. The field should get a name that says what it holds, so that the two-source logic is easier to follow and maintain. Behaviour must not change.

In VideoListAdapter, the vodListRes constructor fills mData and the vodmoreListRes constructor fills mData2. getItemCount uses mData when it is non-null and otherwise calls mData2.size(). The image-only branch of binding loads mData2.get(position).getWebimg() behind the API host prefix. The name mData2 says nothing about the type, and the same name is reused in sibling adapters for different types (TvlivelistRes, tvListRes). That makes it easy to mix them up. I rename the field to mVodmoreData, after its type, and use the same name in LiveListAdapter and CzyGuessListAdapter, which hold the same vodmoreListRes type. I keep mData as it is, since it is the primary source everywhere and renaming it would touch far more code.

The field is public, so any outside code that reads or writes mData2 directly still needs a look and must move to the new name, or the build breaks. The doc comment on getItemCount also has to name the new field. Nothing about the null handling changes: when neither source is set, it still fails the same way. A rename needs no new test. The check is a clean compile plus existing list screens still showing the same counts and images.